Nothing in the test suite covers how the star rating dialog behaves in test builds. A low rating of one to four stars should open the feedback form and keep the dialog up. Five stars should close it, send the player to the app's store page and record that the player has rated. We want this pinned by a test so a regression can't silently break the feedback or store path.

The result-screen tests in GameResultTest cover sharing and the new-game dialogs, but not the rating flow. The dialog used in test builds is RateUsFeedbackDialog, built from an activity and a source tag such as "game_win_scr". As I understand it, a star below five reveals the input view, with id input, and the dialog stays open. The fifth star dismisses it, starts a store intent and writes key_is_rate. I'll write a Robolectric test against that contract rather than driving it through a whole finished game. A bare BaseActivity is enough of a host, and it keeps the test fast and independent of game state.

The test shows the dialog and clicks rate_us_star_3. It then asserts that input is VISIBLE and the dialog is still showing. Next it clicks rate_us_star_5 on the same dialog and asserts the dialog has closed. The next started activity should be an ACTION_VIEW intent whose data string ends with the app's package name; checking only the ending keeps the test independent of the exact store URI scheme. Finally, PrefsManager should report key_is_rate as 1. Using one dialog for both clicks also shows that picking a low star first doesn't block the store path later. I need to import RateUsFeedbackDialog, and I should check that View, Intent, shadowOf, ServiceLocator and PrefsManager are already imported in this test file.